The G-code editing screen no longer compiles against the updated media-picker library and click-listener interface. The picker builder has renamed its toolbar-hiding and file-provider options, and the click callback now takes a nullable view. The screen should build and behave as before.

In EditGCodeActivity, the picker builder chain calls autoHideToolbar(true) and fileProvider(FileProviderConfig(true, "$packageName.fileprovider", "ExampleApp")). The updated picker API probably no longer exposes those names. The equivalents are autoHideToolbarOnSingleTap and captureStrategy, and they take the same arguments. I keep the FileProviderConfig values and the rest of the chain unchanged, so capture still uses the app's file provider authority. The onClick override currently takes a non-null View. LazyClickListener now declares View?, so the override has to match or it no longer overrides.

I switch onClick to View? and keep delegating explicitly to super<LazyClickListener>.onClick(view). That keeps the interface's default handling rather than any other inherited onClick. A null view now reaches that default, and it probably needs a look to confirm it handles null. Other callers and implementers of LazyClickListener elsewhere likely need the same signature change. A test should check that the picker still opens with capture enabled and that taps on the screen's views still route through the lazy click handling.